The permanent address form, like several other registration and KYC screens, checks for blank required fields through a helper, `d0_2.d`, whose name says nothing about what it does. That makes the validation hard to read and review. I want these screens to use the library's clearly named "is this string empty" check instead, and to drop `d0_2` from this fragment. The same required-field toasts must still appear in the same order for the Philippine and foreign address paths, so users see no change.

Right now `validatePhilippineFields` checks five inputs in order with `d0_2.d`: country, province, city, street and zip code. On the first one that is empty it shows the matching `verify_permanent_*` toast and returns false. `validateForeignAddress` does the same for country, `cityEdit` and street. The only thing wrong is readability. `d0_2` is an unclear name, and a reader cannot tell from it whether a blank string counts as empty. The other screens changing alongside this one, including `RegisterBasicFragment`, `BasisInfoFragment`, `UpdateKYCInformationActivity` and `MobileRechargeActivity`, are moving to `StringUtils.isEmpty`. `RegisterBasicFragment` also moves its `s_2.m` logging call to `LogUtils.dTag`. This fragment should match them.

I can import `StringUtils` the way the other files do, or write the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` at each call. I'm leaning toward the fully qualified form here. It replaces each `d0_2.d` call in place and leaves the rest of this fragment's import block alone, apart from dropping the `d0_2` import. It also sidesteps any `StringUtils` name that may already be in scope in this file, which I still need to check. It is more verbose, and a later cleanup could turn it back into an import.

The main edge case is what counts as empty. As I understand the library, `StringUtils.isEmpty` is true only for null or zero length, so a field holding only spaces would pass. I need to confirm that `d0_2.d` behaved the same way, and not like a trim-based check. If it did trim, this swap would quietly let whitespace-only addresses through. `getText().toString()` never returns null here, so only the length case matters for these fields. The order of checks, the toast strings and the early `return false` all stay as they are.

Once `d0_2` is gone from this file and the others, I should search the project for any remaining `d0_2` or `s_2` uses before anything depends on them being absent. A test should pin down that each required field, left empty, produces its own toast and a false result while earlier fields are filled. It should also cover that a fully filled form passes both the Philippine and foreign validators, and state explicitly how a whitespace-only field is treated.